DrawerActivity has several small robustness gaps. The "rate us" fallback retries the same store link that just failed, so the user sees nothing. A logout exception leaves the progress dialog on screen. A booking-notification receiver may stay registered after the activity is destroyed. The expiry banner can show a stale message and date. Driver-status failures and vendor-logout failures or parse errors pass silently.

Each of these paths should end with the user seeing something sensible or with resources cleaned up. Right now the screen can stay stuck, show wrong text, or give no feedback.

The store-link method first starts an ACTION_VIEW intent with the https Play Store URL. If that throws ActivityNotFoundException, the catch block starts the identical https intent again. That second call will almost certainly fail the same way, and nothing catches it there. I will make the fallback try the "market://details?id=" scheme. If that also throws ActivityNotFoundException, the user gets a short toast saying the store page cannot be opened. The usual pattern puts market first and https second. I am keeping the current order and only fixing the broken fallback, because changing the order is a behaviour change nobody asked for.

In the logout callback, a successful response or a "Please try again" path presumably dismisses progressDialog. The generic catch only logs "logout exception", so any thrown exception leaves the dialog spinning forever. I will call progressDialog.dismiss() in that catch. If the exception is thrown after a dismiss has already run, the second dismiss should be harmless, but I still want to check whether the dialog can be null there.

onDestroy disposes compositeDisposable, cancels location updates and cancels jobs. It never unregisters mBookingNotificationReceiver from LocalBroadcastManager, which can leak the activity and deliver broadcasts to a dead UI. I will guard the unregister with isBookingNotificationReceiverRegistered and clear that flag, so a receiver that was never registered is not unregistered. I need to confirm that wherever registration happens, the flag is set to true. The unregister sits inside the existing try, so a failure there would skip the remaining cleanup. The flag guard keeps that risk low.

The expiry receiver, on "about to expire", formats message and date into warningText. Per its comment, those fields are read once in onCreate, so a later broadcast carrying newer values still shows the old text. I will re-read "date" and "notificationMessage" from MyPreferences inside the handler before formatting, and update the doc comment to match. This assumes whatever sends the broadcast writes those preferences first. That ordering still needs checking on the sending side.

The driver-status onFailure is empty. I will call showSnackbar("Something Went Wrong"). In vendorLogout, both the inner parse-exception catch and onFailure are empty. Both will show the same "unable to logout" toast that the non-"0" status path already uses. The doc comment changes from "errors are ignored" to say that a parse error or a failure shows a message. The outer catch around the call stays as it is.

Tests should cover the following:
- With no store activity available, the market intent is attempted, and when that also fails a toast appears and nothing crashes.
- A logout exception leaves no progress dialog showing.
- Destroying the activity after registration unregisters the receiver exactly once, and destroying it without registration does not throw.
- A broadcast sent after preferences change shows the new message and date.
- A network failure shows the snackbar for driver status and the toast for vendor logout.